The retry button field in the NoInternetConnection fragment is named `tryagin`, a misspelling that doesn't match the layout id `btn_try` it is bound to. Rename it so the field matches its view id, making the fragment easier to read and search.

Right now the fragment declares a Button field called `tryagin`. In onCreateView it inflates fragment_no_internet, looks up R.id.btn_try, and assigns the result to that field. It then attaches a click listener that checks isOnline(). The field name is misspelled and differs from the id it refers to, so anyone grepping for btn_try finds the layout reference but not the field. The simplest fix is to name the field `btn_try`, mirroring the id. That is better than correcting the spelling to something like `tryAgain`, because the field and the view it holds would still carry different names.

This is a pure rename. The inflation, the findViewById lookup and the listener body stay exactly the same. The field has package-private access, so another class in the package might refer to `tryagin`. That still needs a search before I rename it. Nothing about behaviour changes, so there is no new test to write. It is enough to confirm the fragment compiles and the retry button still responds to taps.